The element editor panels each record a combo box's "saved" value, the one its edits are compared against, under a different method name. Here it is selectValue, and elsewhere it is setValue, setOriginalValue, setCurrentItem or setInitialItem. The panels also get save permission from different places: a static helper here, and other helpers or policy objects elsewhere. The same behaviour is hard to recognise and easy to get wrong when copying code between panels. Every panel should record the saved combo value the same way. Every panel should also ask its own model whether saving is permitted.

This panel sets a combo box in three places: the routing shape, the cross-section name, and the adaptive time-step choice. Each time it calls setSelectedItem to change what is displayed, then selectValue with the same string to record the value that later edits are compared against. The queued updaters for the same combos do this job too. They call setValue (AdaptiveOptionUpdater, CrossSectionUpdater, CrossSectionListRefresher) or setOriginalValue (SetShapeTask). Other panels call setCurrentItem or setInitialItem. Every one of these records the baseline, and every one except CrossSectionListRefresher's override with the stored name is paired with a setSelectedItem call, so the different names describe one operation, not different behaviour.

I want one name across all of them: setSavedItem. The name says what the value is, the item that matches the stored data. That is clearer than "select", which sounds like it changes the display, or "value", which is vague. I could keep the old names as aliases on the combo class and point new code at the new one. That would leave mixed usage in place, which is the very thing making these panels hard to compare, so I will rename at every call site. The combo widget class needs a look to confirm that setSavedItem exists with the same semantics and that the old methods can go.

Save permission has the same kind of problem. updateEnabled reads ModelObserver.savePermitted(), a static call. SurfaceGridPanel uses CulvertHydraulicsFactory.savePermitted(), and SgraphPanel uses editPolicy.savePermitted(). The panel already holds a model reference, so asking model.savePermitted() ties the decision to the model being edited, not to a global or an unrelated helper. I am assuming the model answers the same question the static helpers did; that needs checking before I rely on it. The comment in updateEnabled says the permission is read on the calling thread and passed to the queued updater, and that stays true: the value is still read once at the top and handed on.

The fallbacks deserve care. When a cross-section name is not in the list, setSelectedItem leaves the selection null, and the code switches to "None" for both the display and the saved item. After the rename, both must still be set together in the direct path and in the updaters, so the panel does not look modified right after loading. In the shape code, the saved item is set in every matched branch even when the selection already matched. A shape that matches no branch leaves both unchanged, and that stays as it is. CrossSectionListRefresher deliberately overrides the saved item with a non-empty stored name even when that name is missing from the list. I keep that behaviour and only rename the call.

Beyond this file, the same rename and permission source reach SurfaceGridPanel's grid combo and SgraphPanel's sgraph combo. SgraphPanel is also moving to BasinElement2, to detach() on its listeners, and to the headerLeft/headerCenter/headerRight fields, and SurfaceGridPanel now adds headerRight in place of headerButton. These probably follow the base panel classes and need to be checked against them so everything compiles together.

A test should load an element whose cross-section name is not in the list and check that the displayed and saved items are both "None" and that the panel reports no pending change. It should do the same for each routing shape and for both adaptive settings, through the direct path and through the queued updaters. Finally it should check that updateEnabled enables or disables the controls according to model.savePermitted().